The feedback detail screen no longer compiles against the project's current libraries and build setup, so the app cannot be built. It should build again and behave as before: the same title, list layout and bindings, and comment list changes shown without change animations.

Right now onCreate assigns binding.activity, binding.layoutManager, binding.presenter and simpleTextActionBar.title using Kotlin property syntax. It also calls setChangeDuration straight on recyclerView.itemAnimator. RecyclerView's getItemAnimator is annotated nullable, so Kotlin refuses the unchecked call. Property-style assignment needs a matching getter, which the generated binding and SimpleActionBar probably lack now. Calling the setters explicitly works whether or not a getter exists. The same cleanup is needed in DefaultProviderDetailActivity, and probably in other Kotlin screens that use data binding.

For the animator I use a non-null assertion rather than a safe call. A plain RecyclerView comes with a default animator, and the next line already casts itemAnimator to SimpleItemAnimator, which would throw anyway if it were null. A safe call would quietly skip the duration setting and hide a real problem. The test should confirm that the module compiles. It should also open the screen with an "issue" extra and check that the feedback_detail title appears and that change animations stay off.